The custom item views and filter screens that bind their child views through the HasViews callback no longer line up with the view-binding interface's lookup method. They need to implement and use the interface's current lookup contract so the build compiles and child views are still bound after inflation.

Right now CheckoutBottomItemView_ implements HasViews, and onViewChanged fills customCheckoutItemValue, customCheckoutItems and customCheckoutItemLabel by calling findViewById on the HasViews argument and casting each result to TextView. The interface probably now expects a generic lookup method with its own name. A method called findViewById on the interface would likely clash with the platform's generic View.findViewById, so the interface probably avoids that name. I could try to keep the old name, but that fights the platform signature. So I'll add a generic method that returns T extends View and just delegates to the class's own findViewById with an unchecked cast. onViewChanged then goes through it, and I need the android.view.View import.

Lookup behaviour should not change. An id missing from the layout still gives null. The explicit TextView casts stay, and binding still happens once after inflation. The same update has to reach every HasViews implementor, views and fragments alike, including ones outside this package, which still need a look. A test should inflate the view and check that each field is non-null for ids that exist in the layout.